The interactor layer's callbacks are typed with the project's own functional types from the `functions` package, a consumer type and an action type. The rest of the reactive code works with RxJava's standard `Consumer` and `Action`. Because of this split, callers cannot pass RxJava callbacks straight into methods such as `requestOrder`, `requestCart`, `loadMyList` or `updateItem`, and the interactors and view interfaces have two parallel callback vocabularies. I want every callback parameter here to use RxJava's `Consumer` and `Action`, with the same behaviour and the same parameter order, so the callback types are consistent across the project.

Right now `CartSummaryInteractor` imports `Action2` and `Consumer2` from `functions` and uses them in every public callback parameter. `requestOrder`, `requestMapped` and `requestCart` take a `Consumer2<T>` for success and a `Consumer2<Throwable>` for errors. `loadMyList` takes `Consumer2<ConfigurationModel>`. `updateItem` takes an `Action2` and a `Consumer2<Throwable>`. Every one of these methods only forwards its callbacks to the `executeParamSingleMapped`, `executeSingleMapped`, `executeParamSingle` or `executeParamCompletable` helpers in `BaseMyListInteractor`. So the callback type is really set by those helpers, and this class just has to match them.

The need is consistency. The same rename is happening in `WishlistInteractor`, `StoreInteractor` and the `ListingView` interface. Other files change as well, so this is a project-wide switch from the custom types to `io.reactivex.functions.Consumer` and `Action`, not a local tweak. I could keep the custom types and wrap or adapt them at the boundary. That would leave two types that mean the same thing, and every caller would need conversion glue. A straight type replacement is simpler and keeps each method body unchanged. `OnErrorResume` stays a project type from `functions`; only the consumer and action types move.

One difference matters. RxJava's `Consumer.accept` and `Action.run` declare `throws Exception`. Any code that calls these callbacks directly, not through Rx operators, must now handle or declare the checked exception. Lambdas passed in from callers can also throw checked exceptions now. That widens what callers are allowed to do, but it probably changes nothing for existing lambdas. I still need to check whether `BaseMyListInteractor` invokes the callbacks itself anywhere. Its helper signatures must accept the RxJava types, or none of these forwarding calls will compile. I also need to check every presenter and view implementation that builds callbacks for these methods.

`updateItem` names its parameters confusingly. The `Action` called `onError` is really the completion action, and the `Consumer<Throwable>` called `onSuccess` receives failures. The comment says so explicitly. This is a type migration, so I keep the parameter names and order exactly as they are, and I only update the comment to say `Action` instead of `Action2`. Renaming them would be a separate behavioural-looking change that callers might misread. The same goes for `loadMyList`, which still always passes an empty string to `LoadConfigUseCase`.

A test should pin down that each method still routes its callbacks correctly after the type change. For `requestCart` and `requestOrder`, the mapped result should arrive at the success consumer and a use-case error should arrive at the error consumer. For `updateItem`, completion should run the `Action` in the first callback slot and an error should go to the `Consumer<Throwable>` in the second slot. Beyond that, the main check is that the whole project compiles with no remaining references to `Action2` or `Consumer2` where RxJava types are now expected.